The editor instrumentation tests have no check that the layers panel works. Today there is only a placeholder exploration test that opens a notebook and dumps the screen. We need a real test showing that adding a layer and a group from the layers panel updates the page, and that both survive an app restart.

Right now `EditorToolsJobsTest` has an `explore` test that calls `launch()` and `openNotebook()`. `openNotebook` taps the "رياضيات" notebook and then calls `dump("editor")`. That was only for finding my way around the UI and asserts nothing. I'll drop the dump call from `openNotebook` and replace `explore` with a real test for job 7. It opens the layers panel by its content description "الطبقات" and checks that "الطبقة 1" is present. Then it taps "+ طبقة" and "+ مجموعة" and asserts that "طبقة 2" and the empty group label "📁 مجموعة 1 (0)" appear.

To prove persistence I keep the first `ActivityScenario`, go back via "رجوع" so the editor can probably save, then close the scenario. I launch again, reopen the notebook directly and reopen the panel. The same two labels must still be there. Asserting the "(0)" count also pins down that the new group starts empty and isn't silently holding the new layer.